The sample disc the tests build on does not have enough for the new media tests. Playlist 00001 carries no marks, so nothing can check chapter or mark behaviour of a playlist player. There is also no interactive-sound file, so a sound player made from a bd: locator has nothing to play. Finally, the BD-J object's terminal info is all zero bytes and does not clearly say "no default font". The sample disc should gain two entry marks on playlist 00001 and one short interactive sound, and its terminal info should state that there is no default font.

Today the sample disc writes an index, two playlists and one BD-J object. The playlist writer always closes with an empty mark section: a length of 2 and a mark count of 0. The BDJO's terminal-info block is a length of 10 followed by ten zero bytes, and nothing is written under BDMV/AUXDATA. Tests that use this disc can play playlists and start xlets. They cannot reach entry marks, and they cannot open an interactive sound, such as the sound player the new PlayListPlayerTest describes for BDMV/AUXDATA/sound.bdmv.

For the marks, I only want them on the playlist that has streams. Playlist 00003 stays a bare one-item list, so the mark count follows the same streams flag that already selects its stream table. Each mark entry is 14 bytes: a reserved byte, the entry-mark type, the play-item reference, a 45 kHz timestamp, and six zero bytes for the entry PID and duration. The section length therefore becomes 2 plus 14 per mark. The mark offset in the header does not move, because the marks sit at the end of the section. Mark 0 is at the start of item 0 and mark 1 refers to item 1. The class doc should record the intent: marks at 0 s and 11 s, with each play item lasting 10 s. I still need to confirm that the timestamps I pick agree with the play items' in-times, so the mark positions a test reads come out as documented.

For the sound, I write a minimal sound.bdmv with the BCLK0200 header, an offset to the sound data, and one sound entry: 48 kHz, 16-bit stereo, with a data length of 38400 bytes. That is exactly 0.2 s at that format, followed by that many zero bytes. Silence is enough, because a test only needs a finite, known duration so it can wait for end of media. I add the file next to the other writes in the same setup block so it exists whenever the disc is built.

For the terminal info, the field has room for a five-character default font name. I fill it with asterisks, which probably is how the BDJO parser recognises that no default font is given. All zeros could instead be read as a real, empty font name. The rest of the block stays zero, and the length of 10 is unchanged.

The parsers that read these structures still need a look. The mark parser has to read the 14-byte entries and their play-item reference, and the sound parser has to read the header and entry layout I write. Tests should pin down that playlist 00001 reports two entry marks, on items 0 and 1, and that 00003 reports none. They should check that a player for the interactive sound realises, reports a duration of 0.2 s, and ends. They should also check that the BD-J title still starts with no default font set.